A summary row whose actor is null throws when it is hashed. Equality and toString already accept a null actor, so such a row cannot go into a hash set or serve as a map key. Rows without an actor should hash cleanly and consistently with equals.

Right now hashCode on XapiSummaryResultRow folds activityUid to an int by xoring its halves and multiplies by 31. It calls actorEntity.hashCode() first, then mixes in activityId through StringHelpers.hashWith and adds the two. That last call is made directly on the field, so a null actor gives a NullPointerException. The existing comment even says so. Equals and toString accept a null actor, which makes hashCode the odd one out and breaks the equals/hashCode contract in practice. The title field that comes next already counts a null as 0, so I'll treat the actor the same way instead of requiring a non-null actor. Nothing else in the order or the multipliers changes, so hashes for rows that have an actor stay the same.

A test should build two equal rows with a null actor and put them in a hash set. It should check that they collapse to a single element, which shows that hashing doesn't throw and that equal rows hash alike.